Building the storage path for a source string crashes with an index error when the string splits into exactly two parts. Such inputs should still yield a usable path. Separately, the encrypted file header should hold a signature derived from the key name, not the raw name bytes.

In the path-derivation code, `source` is split into `hP`, and the rest of the method reads `hP[2]`. The guard `hP.length<2` is wrong in two ways. A two-part result skips the guard entirely, so the later `hP[2]` read throws. When the guard does fire, it reads `hP[1]` on an array that has no such slot, so it throws anyway. The fix is to test for fewer than three parts and build a fresh three-element array whose third element is `hP[1]+hP[0]`. I can't grow the existing array in place. A one-part split would still fail on `hP[1]`, so that case still needs a look. A test should run a two-part source through the method and check that it returns a path without an exception.

In the writer, the header is currently `keyName.getBytes()`. It should instead be the bytes of `createSignature(keyName)`. I still need to confirm that this helper exists and is deterministic. Whatever code reads these files must compare against the same derived value, or files written from now on won't open. A round-trip test of writing and then reading a file should cover this.